The grid adapters, ShouruAdapter_two among them, are still typed against the commons library's MyGridView, while the screens now use MeGridView. They should accept the grid type the activities actually hold, so the income screens build and lay out correctly.

ShouruAdapter_two imports com.leon.commons.widget.MyGridView, keeps it in the mGridView field, and takes it as the constructor parameter. ShouruglActivity now declares its gridView as MeGridView and hands it to ShouruAdapter. Any caller that passes a MeGridView to this adapter will therefore probably fail to compile, or it is the last place still tied to the old widget. The sibling adapters (ShouruAdapter, ShourudelAdapter, FenxiaoAdapter, Fenrundel_gudingAdapter, XinwenlistAdapter, YuangonglistAdapter) are all moving to MeGridView the same way.

I'm swapping the type in the import, the field and the constructor, and leaving the rest alone: the width math from numColumns = 2 and the image loader stay as they are. I still need to check that MeGridView offers whatever methods this adapter calls on mGridView. I also need to search for any leftover MyGridView references in layouts and other callers. A build of the module, plus opening the income screen, should confirm that the grid still renders two columns.